The label-localization helper in DeviceHelper talks to MapLibre through opaque names: a map type `w` with calls `f()` and `h()`. This makes it hard to tell what it does or to check it against the MapLibre API. It should use MapLibre's real map, style and layer names, with no change in behaviour.

Right now `applyLocalizedNameLabels` takes a map of type `w`, calls `f()` on it and then `h()` on the result, and returns early if either gives null. The comment only restates those letters. Judging by how the result is used, `f()` is probably the map's style and `h()` its layer list. So I am switching to `MapLibreMap` and reading `map.style?.layers`, keeping the same null-safe early return. The rest of the function, including the coalesce fallback built from `name:` plus the language, should stay as it is. Only the import, the parameter type, the comment and the access chain change.

Other callers probably pass the same object, so their types still need a look. The same cleanup is going on elsewhere, for example `Projection` and `LatLng` accessors in PluginSupport. A test should pin down two things. First, a map with no style, or a style with no layers, returns without touching anything. Second, `SymbolLayer` label expressions still get the localized fallback.